The settings object hands out its backing SharedPreferences under different field names depending on the caller: sharedPreferences in some places, preferences in others. The preference screen that shows the switches note should read the same single prefs field every other caller uses, so settings access stays consistent and easy to follow.

Right now SwitchesDisplayingPreference casts preferences.sharedPreferences to SharedPreferences. It reads "dontShowPrefSwitchesNoteInConfiguration" with a default of false. While that flag is unset, it fills the note TextView; otherwise the note's container is hidden. WidgetSettings already stores the store in this.prefs, and the boot receiver, the advanced options screen, the status bar settings and the viewport saver are all moving to prefs. I point this file at preferences.prefs too. I don't want an alias field that returns the same object, because two names for one store invite drift. The key, the default and the show/hide logic stay exactly as they are.

Alongside this, WidgetSettings opens a different preferences file name. Values stored under the old name probably won't be found, so this flag could read as false again and the note would reappear. I still need to check whether any migration covers that. A test should pin down two cases: with the flag unset the note text is populated, and with it set to true the container is hidden.